Tests cannot check what happens while a feed refresh or a download is still in progress, because the local test HTTP server answers every request at once. Several test classes need a shared localhost server where a chosen path can be held back and released when the test decides.

Today DownloadTest creates its own com.sun HttpServer as a field, registers a context and starts it in setUp, and stops it in tearDown. It also writes the port into URLs by hand. The podcast list test needs the same kind of server. It must also freeze the /feed.xml response so it can grab the list shown before the refresh finishes, then let the refresh through. Copying the setup into each test class would repeat the boilerplate, and none of the copies could hold a request. So I'm putting a small TestServer in the shared test helpers, next to storeTrack. It takes an answer lambda, binds to port 0 on 127.0.0.1, and has url(path) and stop().

Holding works with a map from path to CountDownLatch. hold() registers the latch, and the handler awaits it before answering. The wait needs a 10-second timeout so a test that forgets countDown() can't hang forever. The server needs a cached thread pool as its executor, so one held request does not block others. The map should be a ConcurrentHashMap, because the test thread writes to it while handler threads read it.